Tapping the "My Plans" or "Family Plans" tab in the plans tab view sometimes does nothing. When the view is set up in a way that skips the initial-selection setup, the tapped tab does not clear the other one, the stored selection does not change, and the registered listener is never told. Taps should always switch the selection and notify the listener, however the view was set up.

In the setup method of ViewMpTabs, the calls that register tap handlers on tabMyPlans and tabFamilyPlans sit inside the same enclosing block as the code that sets the initial selected/unselected state. That block is conditional, so when its condition is false, neither tab gets a handler. The tapped tab still marks itself selected, as the existing comment notes, but tabSelection is not updated, the other tab is not cleared, and listener.onTabSelected never fires. Both tabs can then look selected at once. Tap handling has nothing to do with the initial state, so it should not depend on that condition.

I'll move both setTabListener calls just after the enclosing block, keeping the handler bodies and the null check on listener as they are. Adding an else branch with a second copy of the wiring would also work, but it duplicates code for no gain. Programmatic selection should still not notify the listener. A test should build the view through the path that skips the block, tap each tab, and check that tabSelection changes, the other tab is unselected, and the listener gets the right tab and selection. It should also check that the path that runs the block still behaves the same.